Several names in the NavFiles helper mislead anyone reading or calling them. One public method is misspelled "Exeternal". Another is called a MIME-type lookup, yet it returns a view-type constant rather than a MIME string. A private comparator is named as if it were a file. The names should say what each thing actually is and returns. Callers should keep their current behaviour.

NavFiles exposes getExeternalDirectory(), which just returns Environment.getExternalStorageDirectory() as a string. The typo spreads into every caller: the SenderUtil handlers, SettingsUtil.GetLastFolder, and DismissibleExplorerFragment. getMimeTypeFromFile returns an Int VIEW_TYPE_* constant, and its own comment has to warn that it is not a MIME string. That is a sign the name is wrong, so I'll call it getViewTypeFromFile and drop the now-redundant warning. I'll keep the note about extensionless files like "README" being typed by content.

The private Comparator named navFile reads like a NavFile instance, so I'll rename it navFileNameComparator. Its only use is inside sortAlphabetically.

These are pure renames, not deprecated aliases. Both methods are @JvmStatic, so the Java callers (SenderUtil, StatsFragment, DismissibleExplorerFragment) and the Kotlin ones (StatsTask, SettingsUtil) all need updating together. I'll still search the project for any remaining references, including comments such as the one in SenderUtil that names the old method.

No behaviour changes, so the existing tests should pass as they are, with only the call sites renamed. It is still worth having a test confirm that getViewTypeFromFile returns the same constants as before, including for extensionless files.